The packet data classes, DataQuestRew among them, take their read and write buffer as a type with an unclear short name, and the packet interfaces use a different short name. This is hard to read and can break compilation. All of them should use PacketBuffer throughout.

Today DataQuestRew imports unnamed.ep, and its readPacketData and writePacketData overrides take an ep. IMIPacket and IMiniCommandData, however, declare the same methods with et. Since MIData probably implements IMIPacket, the overrides probably don't match their declared signatures, and the name tells a reader nothing about the type anyway. I'm switching every declaration and override to unnamed.PacketBuffer at the same time, so the interfaces and all the MIData subclasses agree. The alternatives are patching only the interfaces to ep, or adding an adapter, but either would keep the unclear names or add a needless layer.

The method bodies stay the same. The readInt/writeInt order and the action-dependent layout in DataQuestRew don't change. DataAlert also changes its item import from abn to Item, and any other file that still names ep or et needs a look. A test should confirm the project compiles, and that a DataQuestRew written and read back gives the same action and reward data, for action 0 and for a single-reward action.